In AudioTrackTest, the picker test and the search test each start with the same setup, nearly line for line. Each puts three songs on the device, saves the project, starts the simple editor and clicks the audio card to open the picker. The only difference is the album of the internal chime sound: "Bell" in one test and "Moon" in the other. The copied setup makes the tests harder to read and easy to let drift apart. I want the setup shared, and each test should still state plainly which chime album it depends on.

The picker test and the search test both create the same songs. Morning is under Music with artist Ann, album Sun and length 2. Evening is under Rock with artist Bob, album Moon and length 3. Chime is under Sounds with artist Phone and length 1, stored in MediaStore.Audio.Media.INTERNAL_CONTENT_URI. Each test then calls d.saveProject() and d.start(EditMode.Simple), clicks the parent of simpleAudioFileNotSelectedBinding and idles for 5. Only the chime's album differs, and the difference probably matters. The search test likely uses "Moon" to show that a system sound matching by album stays out of the results. The picker test has no need for that overlap.

I'll move this shared setup into a private helper that takes the chime's album as its only parameter and returns the evening File, because both tests use that handle to check the pick. A fixture in @Before won't work, since the album differs per test and @Before would also run for the other tests in the class. Making every test use "Moon" would hide the reason the search test picks that value. The comment on the audio card click, which explains that a card with no song chosen opens the picker, goes into the helper. I'll also give the helper a short doc comment that names the parameter.

The helper must keep the original order: create the songs, save, start, click, then idle. Otherwise the picker could open against a different state. The test bodies stay the same after the setup, including the search test's press on "Search" and its results assertions. No assertion changes, so each test should still pin down what it did before. The picker test lists "Evening 0:03" and "Morning 0:02" with headers E and M and leaves out the internal chime. The search test finds songs by title, artist, album or path, and a pick there still sets the audio track.